In the tricks event the bike barely leaves the ramp, so there is no real chance to pull a trick before landing. Boosting over the lip at normal pumped speed should give the full launch height. Also, item-box points collected in one race should not carry into the next: the item-box score has to start at zero whenever a race is set up.

In assignCar every bike gets Racer.minJumpSpeed 170000 and maxJumpSpeed 227555, which is the top speed. The boosting branch in Racer caps speed at maxJumpSpeed and scales it between the two bounds to a launch ratio clamped from 32 to 110. At the speeds a pumping rider actually reaches, the ratio therefore stays near its floor, and the jump is too low for a trick. I am lowering the bounds to 100000 and 190000 so the ratio climbs much sooner. The intent is that full height comes from the pumped speed gearTargets[2] on; 190000 is probably that value, but I need to confirm it. The two bounds must stay different, because the formula divides by their difference. Rivals always launch as if at maxJumpSpeed, so their jumps get lower too. I accept that.

The race reset clears collectB, but the item-box score lives in points, and points is never cleared there. I will reset points instead of collectB. I still need to check whether anything else relies on collectB being cleared at that point. Tests should check three things: a box in a fresh race reads exactly 1000 or 2500, boosting over the tricks-event ramp makes the player airborne, and a trick landed cleanly adds to bonusPoints.